When a fund-transfer workitem's data fails to load, or the PHUB FundTransfer call throws, the call is still reported as successful: the caller gets returnCode 0 and nothing is recorded for the workitem. The request may even go out built from empty data. A call that could not be made should be reported and recorded as failed, so the workitem does not move on as if the transfer happened.

Right now, if loading the workitem fails, the exception is logged under PHUB100 and the method carries on. It queries CUST_CITY with a null customerId and fills in whatever follows from it. The call method then starts outputXml as "<returnCode>0</returnCode>". If FundTransfer throws, or never runs properly, the catch only logs, so the default success value is returned and responseHandler never records the outcome. That default is the real fault. A logged exception turns into a success.

I want to stop the loader early when customerId is null, since there is nothing to look up or record. In the call method I want to refuse to send when customerId is null, by throwing so that this case and a failing fundTransfer share one catch path. In that catch I set outputXml to returnCode 1, carrying the exception text as errorDescription, and pass it through responseHandler so the failure is stored the way a real failed response is. I prefer this over changing the initial default, because it also gets the failure recorded. I still need to check that responseHandler copes with this minimal XML without throwing on a missing field. The AddFundTransfer, AddServiceRequest and AddCCPreAuth call methods get the same treatment. A test should show that a load failure gives returnCode 1 and no transfer call, and that a throwing transfer is recorded as failed.